Nested calendar items inside CalendarSchedule can no longer be read back from a Parcel the way the code expects, because the item type's creator is not reachable from Kotlin source. Schedules must still survive Activity/Fragment handoff unchanged, with calendar entries restored in order.

Today the hand-written creator reads calendarSize, then loops. For each entry it reads a LocalDate key with readSerializable and gets the value from CalendarItem.CREATOR.createFromParcel(source), filling a LinkedHashMap. Sibling models like CalendarComponentUIModel, BudgetUsage, LineItem and InstantBookDateRow make the same edit for their nested types. That suggests CalendarItem and the others are probably moving to @Parcelize, where the generated CREATOR is not visible to the Kotlin compiler, so the direct reference stops compiling. Types such as PromoteUpsellModalModel still use .CREATOR, so they probably stay hand-written.

I will get the creator through kotlinx.parcelize's parcelableCreator<CalendarItem>() and keep the read in place. I am not switching to readParcelable because it expects a class name before the data. The write side calls the item's writeToParcel directly, so the wire format must stay exactly as it is. I still need to confirm that the writer for CalendarSchedule does not change. A test should write a CalendarSchedule with several calendar entries and at least one schedule to a Parcel and read it back. It should assert that the result equals the original and that the key order is preserved.